Several UI classes decide whether to use big-screen or large-item layouts by calling `sx.b(context)`. That name says nothing about what is being checked, so readers of adapters, view models and dialogs cannot tell from the call site that it is a big-screen test. Replace these call sites with a clearly named big-screen check. Behaviour must not change.

In this adapter, the view-type method reads two flags from the application context. One is `FontScaleHelper.isHuge1` and the other is `sx.b`. The huge flag wins: when it is set, the method returns `R.layout.component_destination_traffic_item_huge` before the big flag is tested, though it has already been read. The name `sx.b` does not say what it tests. The variable it feeds is called `isBig`, and callers elsewhere use it to pick big-screen layouts, to cap widths and to set column counts. I am switching every caller over to `BigScreenUtils.isBigScreen(context)`. I will do that rather than rename the local variables or add comments at each call site, because then the call itself says what it means.

I am assuming `BigScreenUtils.isBigScreen` gives the same result as `sx.b` for the same context. I still need to check that before relying on it. Here I swap the import, drop the `sx` import if nothing else in the file uses it, and update the one call. The huge-before-big order stays as it is. The other users need the same change: the product list adapter, the history detail activity, the slave detail adapter, the details presenter, the global traffic column count and the share dialog. Comments that name `sx.b` should be updated too. A test should confirm that the huge layout still takes precedence, and that the big-screen layout is chosen exactly when the old check would have chosen it.